The shared dialog/item click dispatcher no longer builds. The item classes it routes clicks to (book-like items, tag list items, the six-book dialog item, the fuel-bag SKU item, the end-of-book gift share item and the mission ads group item) now expose their click callbacks under one common name. The notification fragment's intent-building method has also been renamed. The dispatcher still uses the old names, so the whole module fails to compile. It needs to follow the current names, and every click must keep firing the same callback with the same arguments and still be tracked.

The dispatcher switches on an option number, casts the target to the matching class and calls that class's callback. For book-like items it calls bookClickListener with the book and sensor data. Tag items use bookClickListener with the book, DialogSixItem uses itemClickListener with view, book, recommend and sensor data, and PaymentFuelBagSkuItem uses clickListener.onClick. EndBookGiftShareItem uses shareClickListener with 20 and MissionAdsGroupItem uses listClickListener with its list. For NotificationFragment it launches registerForActivityResult with buildIntent(5). Each of these branches then calls SensorsDataAutoTrackHelper.trackViewOnClick. Those item and fragment members are now named differently: a single listener property on the items, and createActivityIntent on the fragment. So every one of these references breaks.

I could put deprecated aliases under the old names back on each item class, but that leaves two names for the same callback. The other dispatchers are also moving to the new names; for example, BookRankingSmallItem now uses listener as well. So I rename the call sites instead and change nothing else. The arguments passed stay exactly as they are. The null-safe calls stay null-safe, so a null callback still does nothing but the click is still tracked, as the comment on the first branch says. The gift share item keeps its direct, non-null call. I still need to check that each renamed property keeps the nullability and function type the call site assumes. The branches that hand off to handleClick (FilterLayout, BookRankingTitleItem) are left alone.

A test should click through each option and check that the right callback gets the same arguments as before. It should also check that tracking runs even when the callback is null, and that option 6 launches the intent built for request code 5.